After the user taps "Burn" on the workout tab, the test only checks that "Burn" and "Morning Burn" are listed. The page's "Get started" call to action could be missing from that screen and the test would still pass. The test should also require "Get started".

Today the test opens the workout tab and clicks "Burn". It then loops up to 60 times, idling and measuring the decor view, until "Morning Burn" appears among the texts of `main`. After that it asserts that the texts contain "Burn" and "Morning Burn", with the text list as the failure message. Nothing checks the page's action button, so if that label stops rendering, the test does not notice. The smallest fix is to add "Get started" to the same `containsAll` list rather than write a separate assertion. The failure message already dumps every text, so a missing label is easy to diagnose.

The wait loop still keys only on "Morning Burn". I assume the button renders in the same pass as the list, but that needs a look. Other tests are probably tightening their screen-text checks in the same way.